Three tests in SearchTests call getCoursesByQuery with a null second argument cast to AcademicYear, and one carries a comment explaining that the cast picks the overload. That cast and comment are probably stale now and make readers think there is an overload choice to manage. Pass the null plainly and drop the outdated note, with the test behaviour unchanged.

Today testHashCode, the course-attributes test and testSectionAttributes each call connection.getCoursesByQuery with a course query ("CS" or "OB206") and (AcademicYear)null. The comment in testHashCode says the cast exists so the call binds to the AcademicYear parameter type, which only matters when another two-argument overload with a reference-type second parameter would also accept null. I believe ExploreCoursesConnection no longer has such a competing overload, so the cast is noise, but I still need to check its method list. If a second overload still exists, a bare null becomes an ambiguous call and the tests stop compiling, so that check decides whether this is safe to do.

I plan to replace the cast with a plain null in all three places and delete the comment that explains the cast, since it would no longer describe anything. Every other part of the tests stays as it is: the courses.size() > 10 assertion and the loops that print attributes. The AcademicYear import may then be unused and should be checked. Compiling and running SearchTests is the real test here. Same-looking results do not show that the calls still go to the same method.